The fragment-level dependency component is wired to the wrong parent: it holds a view-model-level component even though its field is named for the activity. Fragments should hang off the activity-level component, matching the intended scope hierarchy, so that fragment injection reaches activity-scoped bindings.

Right now FragmentComponentImpl takes and stores a ViewModelComponent under the name activityCImpl. In the scope hierarchy a fragment's parent should be the activity component, not a view model component, so the type contradicts the field's own name. The cause sits one level up. ActivityComponentImpl currently acts as the retained level: it holds the once-created supplier, and ViewModelCImpl takes it as activityRetainedCImpl. I am splitting that retained part into its own class. That leaves ActivityComponentImpl as the real activity component, implementing the activity injectors and building view model factories.

With that split, FragmentComponentImpl should simply take ActivityComponentImpl. I am not keeping it on a view model type, because that type is the wrong scope for fragments. Whatever constructs FragmentComponentImpl probably needs updating to pass the activity component, and that still needs a look. A test should build a fragment component from an activity component and check that activityCImpl is that same instance and that singletonCImpl is the one passed in.